The list fragment base class has a paging helper named `loadData2`, and the name says nothing about what it does. It reads like a stray second version of some other loader. It is the single path used for the first load, lazy loading, pull-to-refresh and load-more. It should get a name that says it loads the current page, with no change in behaviour.

Today `loadData2` is a protected final method that only calls `requestData()`. Four paths call it. The first is the lazy-load setup when `loadDirectly` is on. The second is the branch that runs once `loaded && userVisible` holds, after resetting `page` to 1. The third is `onRefresh`, also after setting `page = 1`. The last is the load-more callback, which runs after `page++`. In three of the four cases the caller sets `page` first and then asks for that page, so the helper really means "fetch the current page". I'll rename it to `loadPage`. I'd rather keep it than have callers call `requestData()` directly, because a final entry point keeps this request path out of subclasses' hands. It also gives one clear place to hook in later.

This is a pure rename. The page resets, the increment before load-more, and the step-back in `handleEmptyOrEnd` all stay as they are. Because the method is protected, subclasses may call `loadData2` directly. I still need to search the project for those calls and update them. A test should confirm that refresh still requests page 1 and that load-more still requests the next page.